The abstract hook that every scheduled task overrides is called clear3(). The name says nothing about what it does. Every task, listener operation and test reads as if it were clearing something, when in fact it performs the task's work. Rename the hook to say that it runs the task, and keep the behaviour exactly the same.

Every subclass of ValueHolder overrides clear3(), and so do the listener operations nested in NBLocationProviderImpl. That covers the empty override near cancelAll and the request and listener operations further down. The bodies actually do the work: uploading, persisting events, notifying listeners, cancelling timers. The name is unclear and misleading, especially next to tasks like StoreClearTask, where a real clear happens inside it. I'll rename the hook to doWork(). I won't add a new method that delegates to the old one, because a rename keeps one entry point and avoids two names that drift apart.

The rename has to happen everywhere in one step. That means the abstract declaration in ValueHolder, every @Override, anonymous subclasses like the one in DispatcherTest, and the comment in ContextRunnable that names the caller. Whatever dispatcher invokes the hook probably needs updating too, and I still need to check for stray references, including reflection or string mentions. The bodies stay as they are. The existing DispatcherTest should still confirm that tasks run in order and count down the latch.